The podcast preferences screen sets up its action bar through calls with unclear names (a(), b(), c(false)) that don't say what they do. It should plainly show the bar, titled "Preferences" with an Up arrow, so the toolbar is readable and testable. Its stop hook should also use the app's current ad entry point.

Right now PodcastPreferences grabs the support action bar and calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Nobody can tell from those names which one shows the bar, sets Up or sets the title. The bare b() right after a() is the worrying one: if it undoes the show, the title never appears. I'll use the named ActionBar methods with the intent spelled out: show(), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the preferences string. I'm dropping that extra no-argument call, since the screen doesn't need it. The null check on getSupportActionBar stays, because a theme without a bar is still possible.

onStop currently calls AdHelper.onActivityStop. It should go through AdLoader.onActivityStop. That class probably already offers a static method with this signature, but I still need to check.

A Robolectric test should build the activity and assert that the action bar title equals options_menu_preferences. It should also check that choosing DOWNLOAD for DEFAULT_PLAY_MODE updates the summary and is read back by getDefaultPlayMode.